In TextAlign.anchorWords, the parameter holding the format's OCR lines is named `web`. Its Javadoc calls it "the format's OCR lines", so the name says nothing about what it holds. It should be named for its contents so readers don't guess at what "web" means.

At present `anchorWords` takes a `List<OcrLine>` called `web`, documents it with `@param web` as the format's OCR lines, and uses it once, when it passes it to `LabelMath.flatten` in the outer loop. The name is unclear and doesn't match its type or its doc text. Renaming it to `lines` makes the signature read the way the Javadoc does. The loop variable is already `line`, so `for (OcrLine line : LabelMath.flatten(lines))` reads naturally.

This is a pure rename of a local parameter. The `@param` tag and the single use inside the method have to change with it, and the Javadoc tag needs to keep the `fields` alignment. Callers pass arguments by position, so no call site changes. The margin calculation, the normalization and the field-overlap filtering stay exactly as they are. No new test is needed. Existing tests of `anchorWords` should pass unchanged, and a compile confirms that no stray reference to `web` is left in the method.